The home fragment's fetch callbacks still close the progress dialog through the static `DialogHelper` in the `ad` package, while dialog handling is moving to `app.dialog`. The callbacks should use the `app.dialog` way of dismissing progress, and each should behave exactly as it does now, so the old helper can be dropped from this code.

Today `FetchAmbassadorPublicProfileSuccess` reads `fragment.activity`. If the activity is not null, it calls `DialogHelper.dismissProgress(activity)`, and in either case it then passes `response.data` to the listener. I plan to import the `dismissProgress` extension from `app.dialog` and call `activity.dismissProgress()` inside the same null check. The extension reads better than the static helper on an object, and it matches the rest of the dialog code. The null guard and the listener call stay as they are. The listener still runs even when no activity remains, as it does today.

The same swap goes into every sibling success and error callback in this package. Each error callback keeps passing the nullable activity to `ErrorHandler.handleError`. I still need to confirm that the extension is defined on `FragmentActivity`, or on a supertype of it, and that it dismisses the same dialog the old helper did. A test should check that progress closes when the fragment is attached, and that the listener still gets the data when the fragment is detached.